The media viewer entry point that shows image and video galleries is hard to maintain. Its calls into the gallery viewer and the utility helpers go through cryptic one- and two-letter names: the viewer type, the image loader, the config builder and its fields, the top-activity lookup, color lookup and dp conversion. Nobody can tell which setting is the start index, the placeholder or the animation duration. The code should use the readable public API of those libraries. Gallery behaviour, defaults and the cleanup on dismiss must stay exactly as they are now.

Right now `TransferManager.show` picks a context from the passed activity, or falls back to `i.g.a.a.a.d()` when the activity is null. It builds a viewer `i.a.j.e.o_2` and a loader `i.a.j.a` once and reuses them. It then fills a builder from `i.a.j.e.l_2.a()` by assigning single-letter fields (`l`, `b`, `d`, `e`, `n`, `o`, `f`, `g`, `c`, `a`, `m`, `p`, `q`) before calling `d(builder.a())` and `show(DismissCallback(isVideo))`. The behaviour works. The trouble is that every line depends on names that say nothing about their purpose, so any tweak to the gallery means guessing.

Reading the values tells me what each field means. A URL list and a position go in. Two color resources, `black0`, go into what must be the miss and error placeholders. A pie progress indicator follows. The loader, a background color resolved from `black100`, and 300L, clearly a duration, come next. A 1 is probably the offscreen page limit, and 16 dp is probably the header size. A number index indicator, the long-click holder and the video callback come last. I want to map each of these onto the named setters of `TransferConfig`, and use `Transferee.getDefault`, `GlideImageLoader.with` and `apply(builder.create())`. The helpers become `ActivityUtils.getTopActivity()`, `ColorUtils.getColor` and `SizeUtils.dp2px`. I could keep the field assignments and just add comments. But comments drift, and the named API is what the library documents, so calling it directly is the cleaner fix. The types of `viewer` and `loader` become `Transferee?` and `ImageLoader?`.

Behaviour must not move. The null-activity fallback still wraps the top activity in a `WeakReference`. The viewer is still created only when `viewer` is null. The long-click listener is still attached only when `hasLongClick` is true. In the `isVideo` branch, the video listener is set and the `MessageVoicePlayer` is still reset through its callback and stopped before the gallery opens. I need to get the mapping exactly right, because swapping, say, the offscreen limit and the header size would compile and silently change the UI.

This cannot be done in one file. `VideoCallback` has to implement `Transferee.OnTransfereeVideoListener` with `onVideoCreated`, `onVideoPause` and `onVideoResume`. `DismissCallback` becomes an `OnTransfereeStateChangeListener` with `onShow`. Its cleanup must null out the same twelve config references, now by name: `sourceUrlList`, `imageLoader`, `videoListener`, `recyclerView` and the rest. It then drops `transConfig`, sets `released` on the video view and releases `exoPlayer`. Other callers of these types probably need the same renaming, and I still need to look for them.

A test should pin down the config that `show` hands to the viewer: the URL list, the start index, both placeholders, the background color, 300L duration, offscreen limit 1 and a 16 dp header. It should also check that the long-click listener is absent when `hasLongClick` is false. It should check that a video show stops the voice player and registers `VideoCallback`, and that a second show reuses the viewer until dismiss clears it.